When an existing common route is edited and saved without opening the map picker, the saved shipper and consignee coordinates are overwritten with zeros. Both ends lose their location even though the user never touched them. Editing a route should keep its saved points unless the user picks new ones on the map. Only then should the coordinates change. A new route should still start with no coordinates until a point is picked.

In AddAddressActivity, the fields mLatitude1, mLongitude1, mLatitude2 and mLongitude2 are what gets sent to the server, and only the map picker result ever sets them. In edit mode, initialisation reads the saved shipper and consignee coordinates from mCommonRoute through getDouble and puts them into mBean1 and mBean2. It does not touch the four fields, so they stay at 0.00. If the user changes only the names or phones and saves, the request carries zeros, and the route's stored location is wiped. I could make the save path read from mBean1 and mBean2 instead. But the picker result handling probably writes the fields directly, and it still needs a look whether it updates the beans too, so the save code would have to be reworked. The simpler fix is to seed the four fields from the beans right after the beans are filled in the edit branch. The picker result then overwrites them as before. A new route takes the else branch and still starts at zero. I'll also update the field and initialisation comments to describe this.

A test should run in map mode (CHOOSE_MAP "1") and open the edit screen with a saved route whose coordinates are non-zero. It should save straight away without using the picker. It should then check that the stored shipperLatitude and consigneeLongitude still equal the original values.